In ListItemEditTextView, setting the editItemTitleColor attribute to opaque white has no effect, and the title keeps its default color. White is a legitimate title color, especially on dark row backgrounds, so the view should apply whatever title color the layout sets. When the attribute is absent, the title should keep its default color.

Right now the constructor reads the title color with a.getColor using -1 as the default and only calls titleView.setTextColor when the value is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel that stands for "unset" is also a real color a layout can ask for, and a white title is silently dropped. The comment above the read admits this limitation instead of fixing it. Another sentinel value would not really help, because any int is a valid color. The honest test is whether the attribute is present, so I'll gate the call on a.hasValue for that styleable index and keep getColor only for reading the value.

The default argument to getColor stays -1, but it no longer matters because it is only used when hasValue is true. The comment needs rewording to match. A test should pin down three cases: a layout with the color set to white gives a white title, a layout without the attribute leaves the title's default color alone, and an ordinary non-white color is still applied.